The party audience list still maps each user's raw rich value to a badge level through AppLevelManager. The service library now exposes level mapping under LevelRuleManager, so this adapter no longer matches the API it depends on. It should use the current level manager so the audience rich badge keeps showing the right level.

In bindView, PartyAudienceAdapter takes basicUserBean.getRichs(), turns it into a level with AppLevelManager.getInstance().getRichLevel, and passes the result to imgRichAvatar.setPartyLevel after loading the circular avatar. The service library's manager for this mapping is being renamed to LevelRuleManager in the same package, com.syrabex.libservice.manager.app. Other party code that maps charm and rich values, such as PartyGiftRewardRollingView, is moving to the same class. So this is a reference update, not a change in behaviour: same singleton accessor, same getRichLevel call, same argument.

I considered keeping a wrapper under the old name, but the other callers are moving as well, so a second entry point would only leave two names for one thing. The import, the call, and the comment that names the manager all need the new name. A test or manual check should confirm that a given rich value produces the same badge level in the audience list as it did before. It should also confirm that nothing in the project still imports AppLevelManager, which probably needs a search across the other modules.